The Koin definitions test resolves every definition, including SettingsViewModel, which asynchronously writes a DataStore flag marking the contactless onboarding as shown. The test returns before that write finishes, so it can leak into later test classes and make them flaky. The test should not finish until that pending settings write has landed.

The test walks every Koin definition, instantiates it, and collects failures. One of those instances is SettingsViewModel, which on creation launches a DataStore edit on its viewModelScope to mark the contactless onboarding as shown. Nothing waits for that coroutine, so the edit may still be pending after the assertion runs and can complete during a later Robolectric test class, where it corrupts that class's state. Clearing the viewModelScope or cancelling the job would hide the write rather than finish it, and a fixed sleep would be fragile.

Instead, I fetch FerryTimetableRepository from the same koin instance and poll on the main thread with the existing awaitOnMain helper until reading config.SettingsKeys.KEY through findTickets returns true, using runBlocking inside the predicate since the read suspends. I probably need to check that findTickets with that key really reflects the onboarding flag. This wait goes before the final assertTrue so the failure report stays unchanged. If the write never happens, awaitOnMain's own timeout behaviour decides the outcome, which I should confirm.